The Glide image listeners in the adapter package, including BooksUserCircleImageListener, compare and set the progress bar's visibility using bare integers 0 and 8. Readers have to remember that these mean visible and gone, and the comments restate it. The listeners should read clearly in terms of Android's named visibility states, with no change in behaviour.

Right now BooksUserCircleImageListener checks whether viewHolder.progressBar.getVisibility() is not 0 and, if so, returns false. Otherwise it calls setVisibility(8) and returns false, in both onLoadFailed and onResourceReady. The logic is fine. The problem is the magic numbers, which only make sense alongside the comment explaining that 0 is visible and 8 is gone. I'll import android.view.View and use View.VISIBLE and View.GONE, which are those same values. The compiled behaviour stays identical, including the early return for INVISIBLE or GONE bars and the false return that lets Glide deliver the bitmap or handle the failure itself.

I'm not restructuring the early-return form into the positive == check that other listeners use. Keeping this a pure constant swap keeps it easy to verify. The sibling listeners (BooksNew*, BooksUserImageListener, NewImageListener, NewCircleImageListener, UserCircleImageListener) get the same treatment. Nothing new needs testing, though a check that both callbacks hide a visible bar and leave a non-visible one untouched would pin down the behaviour.